Our generated binding classes take the project's own BindingComponent type in their constructors. Two different packages define it, dataSetting.binding and dataSetting.component. The bindings should accept the standard androidx.databinding.DataBindingComponent, so they line up with the androidx data-binding API and no longer rely on the project-local component types.

HomeToolsBinding imports dataSetting.binding.BindingComponent and takes it in both its public (component, root) constructor and its private (component, root, bindings) constructor. The value is passed straight through to mapBindings and to the VideoBinding super constructor. Sibling bindings do the same, but some import the component from dataSetting.binding and others from dataSetting.component. The component type is therefore inconsistent across the codebase, and it is probably also at odds with what the androidx ViewDataBinding machinery expects.

The plan is to swap only the parameter type to androidx.databinding.DataBindingComponent and keep everything else: the 12-slot mapBindings call, sIncludes, sViewsWithIds, and the local field count of 1. VideoBinding and the other base classes probably need the same type change, since they receive the component. The factory or DataBindingUtil call sites that construct these bindings still need a look. A test should inflate HomeToolsBinding through the standard path and check that the toolbar include and all the id-mapped views resolve.